The collection helpers in the station fix dialog and in the card factories and readers go through an opaque utility class, `h5.q_2`, with single-letter methods such as `q`, `p`, `F`, `c` and `a`. When reading the code you can't tell what a call does without looking it up. We want these calls to go straight to the standard Kotlin collection helpers so the intent is readable at the call site. Behaviour must not change: list sizing, index overflow checks, out-of-range lookups falling back to an empty string, and the confirmed list of fix pairs all stay the same.

In the dialog, the remembered list of row states is sized with `h5.q_2.q(requestItems, 10)`. The indexed loops over `requestItems` call `h5.q_2.p()` when the running index goes negative. Each row's state is fetched with `h5.q_2.F(list3, i)`, and a null result becomes "". The confirm handler builds its pairs with `h5.q_2.c()` and finishes them with `h5.q_2.a(pairs)` before passing them to `FixData`. From the way these calls are used, they match `CollectionsKt` functions one to one. `q` is a size hint with a default of 10, so it is `collectionSizeOrDefault`. `p` sits on the overflow branch, so it is `throwIndexOverflow`. `F` returns null-or-element, so it is `getOrNull`. `c` and `a` open and close a mutable list, so they are `createListBuilder` and `build`.

I could wrap `q_2` in better-named local helpers. That would keep the indirection for no benefit, so I'll call `kotlin.collections.CollectionsKt` directly and add its import here. The dialog file has no `h5.q_2` import because it uses fully qualified names, so nothing has to be removed.

The semantics have to stay exact. The null-state fallback matters, because `getOrNull` on an index past the end of `states` must still give null so the row gets "". The `build` call has to remain after both the request rows and the disabled items have been added, so `FixData` receives the full list in the same order. `collectionSizeOrDefault` only sets initial capacity, so it can't change contents.

The other call sites need the same treatment: the card factories and readers that size output lists with `q_2.q`, `ParcelListHelper`, and the `StationLineSetter` lookup that uses `F`. After that, any remaining references to `h5.q_2` elsewhere still need a look. If none are left, the class can go later.

A test should confirm that the dialog's confirm output keeps the request-row pairs first and the disabled items after them. It should also check that a request item with no matching state yields an empty value, and that an edit to an index with no state is ignored.